The blur used on file-type previews in the announcement file list calls a kernel-setting method that the shared convolution helper does not provide under that name, so the adapter does not build. The blur should compile and work again, consistent with the other adapters.

In blurBitmap, AnnouncementFileAdapter builds a 3×3 Gaussian kernel with weights 2/4/2, 4/8/4, 2/4/2. It sets factor to 64 and offset to 0, then calls ConvolutionMatrix.convolve. The only problem is the kernel call, convMatrix.applyConfig. The ConvolutionMatrix class now in the utils package has setKernel, not applyConfig. The other adapters had the same problem with their own names, setMatrix in MessageListAdapter and applyConvolution in FileListAdapter2, and they are being moved to setKernel and convolve. I'll use setKernel here too, so every caller depends on one API and I don't add an alias.

The kernel weights add up to 32, but the factor is 64, so the blurred result comes out darker. setKernel copies size×size entries from the array, so the array must be 3×3 to match ConvolutionMatrix(3). I'm keeping the existing values as they are. A quick test should blur a uniform-colour bitmap and check that the RGB values it returns are scaled by 32/64 while alpha is preserved.